Several methods in AArisHousePanel still carry placeholder parameter names such as arg0 and paramJComponent. They say nothing about what the argument is and look out of place next to the rest of the class. The parameters of the event handlers and of setNextFocusableComponent should have short, conventional names that read naturally, so the class is easier to follow and maintain. Behaviour must stay exactly as it is.

The event callbacks in this panel, actionPerformed, keyReleased, keyTyped, focusGained and focusLost, all take a parameter named arg0. The helper setNextFocusableComponent takes a JComponent named paramJComponent and passes it straight to the button. None of these names means anything. Standard Swing convention is to call an event parameter e, and a plain descriptive name like component fits the helper. I'm renaming only the parameters. Bodies other than setNextFocusableComponent's, signatures and types stay untouched.

The renames are safe because none of these bodies reads its event parameter. actionPerformed works from isButtonSelected on the buttons. keyReleased and keyTyped are empty. focusGained calls revalidate, and focusLost sets the background from the parent. The only body that uses its parameter is setNextFocusableComponent, and it needs a matching update. Parameter names are not part of the method signature in Java, so overriding the listener interfaces is unaffected and callers need no change.

I'll still check that no local variable or field named e or component is shadowed in these scopes. I'm not changing the comments. That includes the note in focusLost about assuming a parent; it stays as it is. No new test is needed beyond compiling and an existing smoke check that focus and action handling on the house buttons behave the same.